The popup fragment base class does not compile against the current project. It imports the drag helper from a package that no longer holds it. It posts the close-all event using an enum name that AppEvent does not have. It also calls an opaque method on the data binding where a full rebind is meant. Fragments that extend it break along with it, so it needs to build again.

Right now BasePopupFragment imports ItemDragHelper from app.drag, but the helper now lives in app.ui.drag, and ThemeSettingsFragment also takes it from there. postCloseAllEvent builds AppEvent with AppEvent.Type.CLOSE_ALL_ACTIVITY. The sibling fragments use AppEvent.EventType, so I'll use the same nested enum instead of adding an alias. On THEME_CHANGED and FONT_CHANGED the handler calls binding.r(). That name is unclear, but in context it should force the whole layout to rebind so new theme or font resources take effect. invalidateAll() is the standard generated-binding call for that, so it replaces r() in both branches. The rest of the THEME_CHANGED handling stays as it is: applyStatusBar and the drag-helper rebuild around the same adapter. So does adapter.notifyDataSetChanged() under FONT_CHANGED.

Subclasses such as SignInFragment, SignUpFragment and EmailChangeFragment are being moved to standard names alongside this, so their overrides have to line up with the base class. A test should check two things. A theme change and a font change each refresh the bound views. Posting close-all delivers an AppEvent whose type is CLOSE_ALL_ACTIVITY.